The condition-order fragments pass the search screen's request codes as bare literals, 996 for a left or single contract and 997 for the right leg. They appear in every startForResult call and every onFragmentResult check. The codes should come from one shared, named definition, so callers and result handlers cannot drift apart and readers know what each number means.

In ConditionOrderContractFragment the search icon builds the search fragment through ARouter. It then calls startForResult with 996 on the parent, but only when the parent is a NewConditionOrderFragment; otherwise the click does nothing. That parent probably matches 996 in its own result handler. The same number is repeated in GridOrderFragment, GridSpreadOrderFragment, GridMpOrderFragment, GridArbOrderFragment and ConditionOrderFragment, and 997 is used for the right leg. Nothing ties a sender to its receiver, so a typo in one place would fail silently.

I'm putting named constants in CondEnum, which sits in the common module and which every fragment can import. REQUEST_SEARCH_CODE covers the left or single case and REQUEST_SEARCH_RHT_CODE the right leg. A per-class field would bring the duplication back. The constants must be compile-time values, since GridMpOrderFragment uses them as switch case labels. They must also keep the values 996 and 997, so any handler I miss still matches. Comments that mention 996 get updated too. A test should check that a search result still reaches the parent handler and is still ignored while editing.